The project detail screen no longer compiles against the current item-type view model, analytics tracker, label model and snackbar utility, whose APIs have been reworked. The fragment still calls setter methods, an old analytics method, old label field names and an old snackbar parameter. I want this screen brought back in line with those APIs so the build succeeds. Behaviour must stay the same: the view model gets the project's record, sheet name and id, the create event is logged, ItemActivity2 receives the same label values, and the coming-soon snackbar still appears.

Right now the fragment pushes project data into itemTypeViewModel through setEntryId, setPrefix, setEndTime and setItemType. It logs creation with AnalyticsTracker.trackEvent. It builds the ItemActivity2 intent from label.number, label.reference and label.material, and it shows the coming-soon snackbar by passing parentLayout = m.parentLayout. The view model probably exposes these values as Kotlin properties now, since entryId is already read as a property for PROJECT_ID. The tracker's method is now logEvent. The label fields are now sheetCount, title and dimensionType. The snackbar helper takes a contextView argument, and the binding's layout is called contentLayout. So every call site here is stale.

The fix is to update each call site to the new names and leave the logic alone. I'll assign the properties directly instead of adding setter shims back to the view model, because shims would keep two APIs alive. The intent extra keys ITEM_NUMBER, ITEM_REFERENCE and ITEM_MATERIAL stay unchanged so ItemActivity2 still reads the same extras. I do need to confirm that sheetCount, title and dimensionType really carry the same meaning and types as the old fields. Otherwise putExtra could resolve to a different overload and the receiving side would read the wrong type. I also need to check that contentLayout is the right root view for the snackbar. The existing comment about projectDetailViewModel being unset when the activity is null still applies, and this rename does not change that.

Tests should check three things. The view model should end up holding recordId, sheetName and projectId after setup. Tapping an enabled item type should log "ITEM_CREATE_" followed by the ProductType title and start ItemActivity2 with the three label extras, "newItem" and PROJECT_ID. Tapping a disabled type should show the coming-soon snackbar.